The driver core jobs test suite has several gaps. The surge heat map, which shows drivers where requests are waiting, has no test at all. The root-checker test only passes on a machine that happens not to look rooted. The overlay offer test depends on the map finding a Play services version that the test manifest does not declare. The stub backend is also started per test, after the app has already read its host, so the app's graph may point at nothing. I want these tests to be reliable on any host, and I want the surge map covered.

Today the suite starts a StubBackend in the per-test setUp and stops it in tearDown. Robolectric builds the App before any @Before method runs, and the App's graph reads "melrivo.host" while it is being built. So the backend's address is probably set too late for the first App in the run, and each later test starts a fresh backend that the already-built graph may not be using. I will move the backend into the companion object, start it in a @BeforeClass method and stop it in an @AfterClass method. That needs the companion to stop being private, so that JUnit can reach the @JvmStatic methods. DRIVER stays a private constant. Sockets and routes still reset per test, and DriverRoutes.reset() keeps the route state clean between tests.

The root-checker test asserts that the status text equals core_root_check_not_rooted. That is a claim about the host running the build, not about the screen. What the screen should guarantee is that it lists five checks and that its verdict agrees with them. So I will wait until the status is non-empty and no longer the "running" string. Then I will read each row's state through the ResultAdapter and expect core_root_check_rooted if any check found something, and not_rooted otherwise. The name changes to match: the test now checks that the host's verdict is shown, not that the host is clean. The `!!` on state is deliberate. A check row without a result after the verdict appears is a bug the test should expose.

The overlay offer test shows a map, and the map checks the Play services version that is normally read once from the manifest's com.google.android.gms.version entry. That entry is missing from the manifest for now. Adding it to the app manifest is a separate decision. For this test, I will set the cached version to GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE and mark it as read, and add a comment saying why. The internal class name is unclear, so I keep the comment about what it represents rather than about its name.

The surge heat map test needs a GoogleMap without real Play services. GoogleMap can be built around an IGoogleMapDelegate. BitmapDescriptorFactory and CameraUpdateFactory each need a delegate installed through their zza initialisers. I will write one generic `fake` helper based on java.lang.reflect.Proxy. It reports each call to a callback and returns type-appropriate empty values: a nested fake for interface returns, a zero for primitives, and null otherwise. It also gives equals, hashCode and toString sane answers, so that Maps wrappers comparing delegates do not crash. Writing a hand-made stub for each delegate interface would be far larger and would break whenever the SDK adds methods.

In the test, the backend offers a trip for another driver ("driver-7"), and the SURGE_MAP_FEATURE_FLAG is turned on through LDClient. The test then configures and enables surge updates on the StatusViewModel. It captures every addPolygon argument into a CopyOnWriteArrayList, because the view model may add polygons from a background coroutine while the test thread reads the list.

The test pins down two things. The surge config's maxFactor must come out as 1.2, within 1e-9. Exactly one polygon must be drawn, and it must have four points. That checks both the config fetch and the translation of the waiting-request area into a map shape, without depending on any rendering. The other test file in this change uses the same class-level backend pattern, which suggests the approach carries over.